When a refused privilege application is reopened through 修改, the form brings back the reason but not the permission type the user originally asked for. On resubmission, the permission item falls back to whatever type the intent carried, or to the default. Editing should show the same permission type as the original application and submit that same type again, so the approver sees what was actually requested.

During edit loading, the activity reads the old form's dataObject. For each allowsBlank item it restores only the reason into reasonEdit. When the form is submitted, the "permType" item is written as a JSON object {"type": code}, with the code taken from permissionType. That field is set only from the intent, and a modify intent from the approval screen probably does not carry it. So the resubmitted application can name a different right, and typeForm shows the wrong label. My fix goes in the same loop. When the item's id is "permType" and dataObject has an entry under its itemId, I read that entry's "type" integer. I then pick the LegWorkPermission.PermissionType whose PermissionTypeCode.toPermissionCode matches it. If nothing matches, the current permissionType stays. I set typeForm's value from the apply_privilege_types array indexed by the code. Indexing assumes the codes line up with the array order, which still needs checking. Any failure here is caught by the surrounding exception handler. I also update the submit comment.

The test should cover refuse, then modify, then resend. It should check that the form lists the original type and the old reason, and that the admin later sees "权限类型：客户查看权限".